The fixed-report row sequence settings (prefix, suffix, sequence column, start number, total-row flag) cannot be serialized. They also cannot tell "not configured" apart from zero. A zero column or start value would be indistinguishable from an unset one. They need to survive serialization and keep unset values distinguishable.

Right now FixReportRowSeqDto holds seqcol and seqstart as primitive int. An unset column or start number silently reads as 0, and 0 is a real 0-based column index, so "no sequence column configured" and "column 0" collapse into the same value. The class also doesn't implement Serializable. So an instance probably can't travel in a serialized form with whatever report-process objects carry it, the way the spread classes like CellArea and SheetFrozenInfo now do.

I'll make the class Serializable with a serialVersionUID. I'll switch seqcol and seqstart, their getters and their setters to Integer, so null means unset. I'm leaving totalRowNeedSeq as a primitive boolean because false is a sensible default.

The risk is callers that unbox getSeqcol() or getSeqstart() directly. Those now throw a NullPointerException when the value is unset, so every use needs a look and a null check. A test should round-trip an instance through Java serialization, and check that a fresh instance returns null for both getters while a set 0 stays 0.